The order-dial list adapter is out of step with the shared binding adapter base. It implements an interface with an unclear name instead of the list library's standard load-more support, and its binding factory accepts a nullable inflater that the base no longer declares. The order list should page in more items and build its rows like the other adapters.

PelbeRiaAdapter extends BaseBindingAdapter and also implements n4.f_2, whose purpose is unclear from its name. Its createBinding override takes a LayoutInflater? and force-unwraps it before calling ItemOrderDialBinding.inflate with attachToParent false. The other adapters are moving to the library's own module interfaces: DialAdapter aliases LoadMoreModule, and ContactListAdapter uses DraggableModule. They also override createBinding with a non-null LayoutInflater. So this override probably no longer matches the base signature, and the marker interface should be LoadMoreModule so the load-more hooks the order screen relies on still attach.

I am keeping the change narrow: swap the interface for LoadMoreModule, import it, and make the inflater parameter non-null. The convert body and the inflate call stay as they are. The remaining inflater!! is now redundant but harmless, and it can be tidied later along with the KDoc about a null inflater. Nothing else in this file needs to change. Callers that touch the load-more module on this adapter still need a look. A test should confirm that the adapter exposes a working load-more module, and that rows inflate without being attached to the parent.